The response encoding for our news feed outputs is written out as a literal "UTF-8" in each of the XML, JSON and RSS output helpers of the shared action base class. Elsewhere in the news system, values such as the linkdata root domain are being gathered into one shared utility class instead of being repeated as strings. The encoding should come from that same single source, so that every feed format uses one consistent, centrally defined value. Output should stay exactly as it is today.

Today AbstractAction has three output helpers: XMLOutputHelper, JSONOutputHelper and RSSOutputHelper. Each calls setCharacterEncoding on the servlet response with its own "UTF-8" literal, then sets a content type for its format and writes the body. The XML helper marshals the list and streams it through a Transformer. The JSON helper uses an ObjectMapper on the response writer. The RSS helper goes through rssFeedRomeUtil. Nothing is broken. The problem is that one setting is repeated three times and could drift if only one copy is ever edited.

The gatherers are moving their repeated "elteren.org" argument into Constant.LINKDATA_ROOT_DOMAIN_ID in org.elteren.news.system.util. I'll put an ENCODING field in that same Constant class, import it here, and point all three setCharacterEncoding calls at it. I could give AbstractAction a private static field, which would be less work. But the point of the wider change is one shared home for these values, so a local field would only move the duplication. I'm leaving the content types as they are; they differ per format, so they aren't duplicates. ENCODING has to be defined in Constant as "UTF-8" so the behaviour stays the same.

One detail needs care. The encoding is set before getWriter in the JSON path, and that order has to stay, because the writer picks up the charset when it is created. I'll also check whether the RSS output or the XML transformer declares an encoding of its own, since that should probably match this value. A test should call each helper against a mock response and check that the character encoding is UTF-8 and that each content type is unchanged.